When someone registers by hand in the overlay that sits above the record page, the record page keeps showing the old account and domain. The new values only appear once the page is paused and resumed. The record shown under the overlay should follow the saved data as soon as a registration is confirmed, so the user sees what was just stored.

Today RecordFragment reads the "PREF_DATA" preferences only in onResume. It builds a line of the form "key: value" for each entry in RECORD_KEYS and puts the result into recordText. That covers coming back from a scan or from another page. The hand-registration overlay is different: it sits on top of the fragment without pausing it. So when the overlay saves a new ACCOUNT or DOMAIN and closes, onResume never runs, and the text stays stale. Asking the overlay to poke the fragment would tie the two together. Listening to the preferences themselves catches every writer.

I'll move the text-building into a private showRecord(SharedPreferences) method. onResume registers an OnSharedPreferenceChangeListener and calls showRecord, and onPause unregisters it, so nothing updates a page that isn't showing. The listener has to live in a field. SharedPreferences probably keeps listeners only weakly, so an anonymous one passed inline could be collected. It also has to be the same object that gets unregistered. The registration test should change several fields, confirm, and then check that recordText contains the new account and domain right away, without any pause or resume.